TextInputControl still refers to the old helper class SymbolStrings for its labels, button glyphs and clipboard label. It also reaches the editor through DesignerApp.getEditorConnector(). The rest of the app is moving to StringResources for strings and symbols and to DesignerApp.getEditor() for the editor. This control needs to follow so it builds against the renamed APIs and stays consistent with its neighbours. What it shows must not change: the title, the value label, the toggle, backspace, space and newline glyphs, the clipboard label, and the status text. The status text should still refresh only under the same conditions as today.

Today TextInputControl imports app.core.SymbolStrings and uses it in two ways. SymbolStrings.getString(id) supplies text: the clip label in copyAllText, the title text from titleId, and the value label in setLabelText. SymbolStrings.getSymbol(n).toString() supplies button glyphs: index 15 for the keyboard toggle, 7 for backspace, 0 for space and 13 for newline. Separately, refreshStatus checks DesignerApp.getEditorConnector() for null before it pulls getStatusText() into statusView, and it does this only while statusView is not GONE.

The need comes from a project-wide rename, not from a behavioural bug. Sibling classes such as WizardView and KeyboardControlsFragment now import app.core.StringResources. They call StringResources.getString2 where they used to call SymbolStrings.getString, and they call DesignerApp.getEditor() where they used to call getEditorConnector(). Once SymbolStrings and getEditorConnector are gone, this file stops compiling. So I make the same mechanical substitutions here.

I map getString to getString2 and not to some getString on StringResources because the other files consistently use getString2 for StringResIds lookups. Following them keeps every call site on the same entry point. The glyphs keep the name getSymbol on the new class, and I keep the same indices (15, 7, 0, 13) so each button shows what it showed before. I am deliberately not adding wrappers or a compatibility alias for SymbolStrings. Keeping both names alive would let old call sites linger, and the rest of the codebase is already committing to the new names.

One edge case needs care. In the constructor, titleView.setText is called with the string for titleId before the titleId == -1 check hides the view. So the lookup still runs with -1 when there is no title. Whether StringResources.getString2 tolerates -1 the way SymbolStrings.getString presumably did still needs a look. If it throws on an unknown id, the control would crash for untitled dialogs, and the call would have to move inside the visibility check. I am keeping the order as it is and confirming getString2's handling of -1 instead. In refreshStatus, the null check and the dereference must both move to getEditor(), so the guard protects the same object it dereferences. I do call getEditor() twice, once for the check and once for the read. That mirrors the existing double call, and it is fine as long as the value does not change between the two calls on the UI thread.

Other files are changing in the same sweep: the EditorConnector service, the controls fragment and the wizard view. Any remaining SymbolStrings or getEditorConnector references elsewhere in the project still need to be found and converted, or the build will fail. The import block here swaps only the one line. DesignerApp, KeyboardDatabase, KeySequence and StyleHelper stay as they are.

A test should pin down that the rename is behaviour-preserving. Building the control with a real titleId should set the title from getString2, and building it with -1 should leave the title GONE without throwing. The toggle, backspace, space and newline buttons should carry the symbols at indices 15, 7, 0 and 13. copyAllText with non-empty input should put a clip labelled with the clip_label string on the clipboard. refreshStatus should update the text when getEditor() is non-null and the status view is visible, and it should leave the text untouched when either condition fails.